Several activities, including the bug-report screen, import Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. That makes the callback code read as if it used project-specific types. The screens should refer to the Retrofit types by their real names, consistently across the app, with no change in behaviour.

In ReportBugActivity the bug report is sent through ApiClient, and the result is handled by an anonymous object typed as ApiCallback<ApiMessageResponse>. Its onResponse and onFailure overrides take ApiCall and ApiResponse parameters. Those three names are only Kotlin import aliases for retrofit2.Call, retrofit2.Callback and retrofit2.Response. A reader has to scroll to the imports to learn that they are plain Retrofit types, and the same aliasing is repeated in the premium and process-text screens. I am dropping the aliases everywhere together so the app uses one spelling.

An alias in Kotlin is usually there to avoid a clash. Before removing it, I still need to check that this file imports nothing else named Call, Callback or Response, such as an OkHttp or ktor type. If such an import exists, the unaliased names would be ambiguous, and the types would have to be fully qualified instead. Apart from the imports, only the type names in the enqueue object and in the two override signatures need to change. The guards on isFinishing and isDestroyed and the response handling stay exactly as they are. A successful compile mostly settles it. A quick manual submit of a bug report should confirm that both the success and failure callbacks still run.